The instrument dialogs (attenuation, reference level, trigger power and others) post their chosen values through a helper in the external `app.instrument.util` package. That value-return path should live inside the app's own `com.cysarex.edu.instrument` code, with the message codes and behaviour exactly as they are now.

Today `AttDialog` sends the `attView` value through `MessageSender.send` with code 509 from the OK button and 201 from the auto button, then dismisses. `RefLevelDialog` sends `labels[REFView.currentIndex]` with 508. `TriggerPowerDialog` sends `inputText` with 325 only when it is non-null, and it dismisses either way. All of them depend on `app.instrument.util.MessageSender` only to hand a string and a code to the handler. I'm moving that job into `com.cysarex.edu.instrument.util.DialogUtil.returnValue`, which takes the same three arguments, so each call site is just a one-for-one swap.

I'm keeping the argument order and codes unchanged, because the receiver probably tells OK from auto only by 509 versus 201. The other dialogs that use `MessageSender` need the same swap. A test should check that each button posts the expected string and code to the handler, and that the trigger dialog posts nothing when `inputText` is null.